The "media by colour" screen, opened from the home drawer, can only match pictures whose palette colours have already been recorded, and nothing records them as the user browses. Pictures shown in the media grid never reach the colour table, so the colour screen stays empty or incomplete and filtering by colour finds little or nothing. Each still picture shown in the grid should have its main colours worked out and kept once, so it can later be found by colour. Videos do not need this. Scrolling and thumbnail loading must not slow down.

Right now `onBindViewHolder` in `MediaGridAdapter` hands `media.path` straight to Glide with `centerCrop()` into the thumbnail and keeps no reference to the decoded image. So the grid never computes palette colours. The colour screen, which matches against the MediaColor table, has no data for anything the user has seen. The thumbnail Glide has already decoded is the cheapest source of colour. Decoding the full file again elsewhere would repeat work that the grid already does.

For still pictures I plan to switch the request to `asBitmap()` and attach a `RequestListener<Bitmap>` (an inner `ColorSaver` that holds the `BaseMedia`). In `onResourceReady` it runs `Palette.from(resource).generate()` and calls `activity.dataHolder.database.saveColor` with the path and `mediaStoreId`. Palette generation and the database write must stay off the main thread. For now a plain background thread does that. The listener returns false in both callbacks so Glide still puts the bitmap into the ImageView as before. I keep videos on the existing drawable path and skip them, since a frame thumbnail is not the picture's colour. `saveColor` reportedly skips pictures it has already kept, so rebinding the same cell while scrolling costs a Palette pass but should not pile up rows. That is worth confirming when I look at it. The bitmap comes from Glide's pool. Reading it on another thread right after `onResourceReady` is probably fine, but if the view is recycled quickly that needs care.

A Robolectric test should open the colour screen from the home drawer over sample pictures of known colours. It should check that picking a colour shows just the matching picture (red matches IMG_1, and so on), which proves the grid fed the table.